The restricted vertical scroll view on the front page still carries a gesture detector and a vertical-scroll listener that nothing uses. Every instance builds that detector through a deprecated constructor that takes no Context. The unused code misleads readers about how interception is decided and should go, with no change to scrolling behaviour.

RestrictedVerticalScrollView declares a View.OnTouchListener field, mGestureListener, that is never assigned. It also has an inner YScrollDetector whose onScroll reports a scroll as handled only while the vertical distance exceeds the horizontal one. And each instance creates a GestureDetector field around that listener using the old constructor without a Context. onInterceptTouchEvent keeps its body untouched and compiles without any of these members, so the detector is never fed events and the direction test in onScroll never runs. Interception is decided entirely inside that method. I could wire the detector into onInterceptTouchEvent, as the existing field suggests, but that would change how the view intercepts touches, and nobody has asked for that.

So I delete the field, the inner class and the detector, plus the GestureDetector and View imports that only they used. The constructor still calls setFadingEdgeLength(0). A test should pin down that the view is still built and that the front page still scrolls and shows its content.